When more than one finger touches the screen during play, the ship jumps. The drag tracks one shared start point for all fingers, so a second touch resets it and the next move applies a large bogus offset. Dragging should stay smooth with several fingers down.

Right now the scene keeps a single firstX/firstY pair. OnTouchPressed overwrites it for any touch while unpaused. The move handler then adds x - firstX and y - firstY to tt.playerX/playerY and advances the anchor to the current point. The handlers already receive a pointer id, but the id is ignored. So when finger A is dragging and finger B lands, the anchor jumps to B. A's next move event then computes its delta against B's position, and the player teleports. Events from A and B also keep overwriting each other's anchor.

I'll index the anchor by pointer id, using arrays of 10 for firstX and firstY, and read and write only firstX[id]/firstY[id]. I'm keeping the relative-delta behaviour, the pause check and the button guards as they are. Ids of 10 or more would overflow the arrays, so I need to check what range this engine assigns. The sibling scenes share the same pattern and need the same treatment. A test should press one finger, press a second elsewhere, and then move the first. The player should shift only by the first finger's own delta.